The order-history and profit list screens each name their list view differently in their layouts, for example orderList in some and profitRcy in others. The list view id should be the same everywhere, so the fragments, activities and shared list setup code can all refer to it in one way.

Today TeacherOrderHistoryFrg inflates FragmentTeaOrderHistoryBinding, assigns the view model via the orderHistoryViewModel property, and in onViewCreated passes mBinding.orderList to UIUtils.setupListFull before connector.setUp() runs. Many sibling screens do the same with orderList, and the portfolio profit activities use profitRcy. I'm giving the list view a single id in the layouts. That changes the generated binding field, so every caller has to move to the new name in the same change or the build breaks. The layout XML files need the id rename too. I should also check for any code or styles that still refer to the old ids.

For the view-model assignment I'm calling the generated setter setOrderHistoryViewModel explicitly instead of using property syntax. It does the same thing, and it matches how the student fragments now call setVm. Nothing else in the fragment changes: the same connector, 2dp divider, color id and setup order. The check is that each screen still compiles and shows its list with dividers.